Logging in does not store the teacher's data locally the way it should. Each kind of server data needs to end up in its own local table, and the stale rows for that school need to be cleared before the fresh ones go in. Right now some data lands in the wrong table or goes through the wrong insert, and some tables are never cleared, so rows can pile up across logins. A second login by the same account should replace that account's cached data, not add to it.

The caching step in SessionManager is a run of delete/insert pairs on the helper from MyApplication.getDbHelper(), but several pairs don't match. After deleteStuAsms the code calls insertStudents with the session's answers. Next comes deleteStuAsmStatuses, followed by insertRemarkList fed with the students. Before insertChapters it calls deleteStuAsmStatus, and before insertSections it calls deleteLibraries. So answers go through the student insert, students go through the remark insert, and the chapter and section tables are never cleared, which means they probably grow on every login. In the first-login branch, when queryLoginInfo returns null, the code calls insertLoginInfoRow, while the existing-account branch uses the two-argument insertLoginInfo. I'll have the first branch use the one-argument insertLoginInfo.

I'm fixing each pair so the delete and the insert hit the same table and each insert gets the matching session list: answers to insertStuAsms, students to insertStudents after a per-school student delete (deleteStudentsByUser), chapters preceded by deleteChapters, and sections preceded by deleteSections. I'm keeping the delete-then-insert shape and not switching to upserts, because every table is keyed by school and a full replace is simplest. I still need to confirm that DataFacade really provides these methods with these signatures and that each delete filters by the school id. The test should log in, then count rows per table for the user (loginInfo 1, student 7, and so on), log in again and check that loginInfo stays at 1 and student stays at 7. It should also check that a failed login leaves no loginInfo row.